The download tests never check pausing and resuming a chapter from the offline detail screen. A reader should be able to queue two chapters, tap the waiting one to pause it, and see the start icon. The first chapter should still finish, the second should fetch nothing and show as "Paused" in the download tab, and a second tap should resume it until all its pages arrive. The test helper that runs the download service should also behave like the system, which keeps one running service and sends every start request to it.

Today `runServices` takes each started-service intent the app sent and builds a fresh `DownloadService` for it through `Robolectric.buildService(DownloadService.class, svc).create().startCommand(0, 1)`. The existing tests only start downloads, so a new instance per intent is enough for them. A pause or resume is different. It is a later intent that has to reach the service already holding the queue. With a new service each time, a pause would probably land on an instance that knows nothing about the chapters queued before it, so the test would be checking a setup that never happens on a device.

So I want `runServices` to create one service and call `onStartCommand(svc, 0, 1)` on it for each pending intent. That matches the system, which keeps one instance alive and delivers every start to it. It also avoids going through the controller's `startCommand`, which probably idles the main looper after each call. I don't want the looper to run between intents, because the queue state the test checks should come from the service itself and not from queued main-thread work. The other option would be a lookup that reuses controllers keyed by class. That adds bookkeeping and gives nothing a single local instance doesn't already give. I still need to check that the download tests which already use the helper still pass when their intents share one instance.

The new test, `chapterPausedAndResumedFromOfflineDetail`, mounts external storage with enough `StatFs` space. It selects the first two chapters of manga 102, confirms the download and its dialog, and lands on `OfflineDetailActivity`. After the service runs, Ch.2 is waiting behind Ch.1. The test checks the grid's second cell is really "Ch.2", taps its cover, and expects `iv_state` to show `icon_offline_start`. It then waits for Ch.1's page file to have content and opens the download tab through `button_state4`. It expects "Paused" there, which is read from the database, so it pins down that the pause is saved and not only drawn. At that point Ch.2's page file must not exist.

The tricky edge is the app's 500 ms tap throttle. It runs on the real clock, so a second tap right away would be ignored. I sleep 600 ms before tapping again, and a comment explains why. After the resume I run the helper again so the new intent reaches the service that call creates. Then I wait for Ch.2's page to be written and for `tv_down_manga_progress` to read "3 pages". Together these show that the work really restarted and the view was updated. The `host.show` calls just bring the screens forward so failures are easier to look at.

For this I need `GridView`, `ImageView` and `TextView` imports. The test relies on `ChapterCachePaths.buildChapterPath`, the seeded chapters 10201 and 10202 of manga 102, and the resource ids on the offline grid cells. I should confirm each of those exists as named before relying on them.